The photo list in NoteDialog picks out the "add" item by comparing a hard-coded hash number before checking the string. This is hard to read and easy to break when edited. Both the view-type lookup and the click handler should check for "add" plainly, with behaviour unchanged.

In getItemViewType, the adapter switches on type.hashCode() with a case for the number 96417, then calls type.equals("add") inside it. The click handler for R.id.iv_photo_view does the same, checking the hash and the string together before calling ToolsUtil.pickImage. The hash check adds nothing. equals("add") alone already decides the result, and a correct hash never excludes a string that matches. The magic number hides what the code means, and a later edit to the string would silently fail if someone forgot to update the number. I could switch directly on the string, but with only one case a plain equals is clearer.

optValue is given "" as its default, so type is probably never null and equals is fine to call. Any other value still maps to view type 0. A test should check that an "add" item returns view type 1 and opens the image picker on click, and that any other type returns 0.